If a payment call throws, the payer stays stuck in the "paying" state and never unbinds from the pay service. Every later payment attempt is then silently ignored until the app restarts. A failed payment should leave the payer ready to try again, with the service connection released.

Today the `paying` flag is set when a payment starts, and `payInternal` returns false while it is set. On the success path the worker unbinds the service connection and notifies the handler. Whether the flag is also cleared there still needs a look. In the catch block, though, the code only prints the stack trace and sends the error message. `paying` stays true, the connection stays bound, and `payService` keeps pointing at a service object that is probably stale. From then on every retry is refused without any notice.

In the catch block I reset `paying` and unbind. The unbind goes inside its own try, because the failure may have come from the binding itself, and a second exception there must not stop the handler message. I also null `payService` on both paths, so a later bind starts clean rather than reusing a dead reference. The field comment needs to say the flag clears on failure too. A test should force `pay` to throw, then check that the handler still gets `nNotifyID` and that a second `payInternal` call is accepted.